The media player gets three behaviours wrong. A one-sided mute set before audio starts, such as setVolume(0.5f, 0.0f), is dropped when the audio track is created, so the muted channel plays anyway. A video codec error can be reported more than once while the codec stays in error. After start(), calling reset() or release() leaves the screen forced on and the wake lock held, which drains battery. A mute should hold, a codec error should reach listeners only once, and reset or release should let the device sleep again. Tests should cover all three.

When the player builds its AudioTrack, it replays the stored volume only if mLeftVolume and mRightVolume are both greater than 0. The comment there says -1 means the volume was never set, so a stored 0 is a real setting and is wrongly skipped. I will change the check to >= 0 on both sides. That still skips the -1 sentinel and now lets a 0 through. The effect and send-level replays stay positive-only. In the test I will set (0.5f, 0.0f) and check that mRightVolume on the new track is 0.

VideoCodecIsEnd returns true while mVideoCodecErrorFlag is set, and the error report is tied to that path, so repeated polling can raise the error again. I will add a separate "already reported" boolean. It is cleared next to the error flag in initVideoCodecVideoInfo, so a rebuilt codec can report a fresh error. The test calls VideoCodecIsEnd twice and expects no events until the looper runs, then exactly one "error 2008 0". The delivery path this relies on probably needs a look. Separately, initVideoCodecVideoInfo should return -1 early when codecType is null, because no decoder can be made for an unknown format.

stayAwake(false) is currently called from pause and stop, but not from reset or release. I will call it first in both, before the native teardown, so a native failure cannot leave the wake lock held, and I will update the doc comments. The test does start then reset, and start then release, and checks that holder.keepScreenOn is false and ShadowPowerManager's latest wake lock is not held. The sibling test for the rebuilt MediaPlayer moves to the same (0.5f, 0.0f) case so both paths cover a one-sided mute.